When the home screen opens, the signed-in employee gets serialised to JSON twice. One copy goes into the FactoHR shared preferences and the other becomes the mutual-fund session's employee JSON. The two copies should come from a single serialisation so they cannot drift apart, and the duplicated Gson work should go away.

Right now UserHomeActivity runs new Gson().toJson on the employee details and stores the result under "EmployeeDetailsModel" in FactoHRSharedPrefs. It then calls putMutualFundSession, and that method runs toJson again to set AppSession.factoHrEmpJson. Both copies are meant to describe the same employee, yet they are produced separately. Any later change to one of them, such as a different Gson configuration, could make the stored JSON and the session JSON disagree.

My plan is to serialise once in the caller and pass the string into putMutualFundSession as a new parameter. The method will assign that string as it is. I'd rather pass the string in than have AppController read it back from the FactoHR preferences, because that would tie AppController to another file's preference key. Every caller of putMutualFundSession has to change to the new signature. UserHomeActivity is the one I know about, and I still need to search for others. A test should check that the preference value and AppSession.factoHrEmpJson come out equal.